The ESD update client can check compatibility, device updates and client lists, but it cannot fetch the account's devices from the device list server. Callers need that list, with chosen general and extended profile values for each device, optionally narrowed to a single device, and usable both synchronously and through a callback. The client also needs to keep compiling and behaving the same now that the shared request base, the HTTP response accessors, the logger and the JSON helpers have been reworked. Without both, device management screens have no single place to read per-device profile data.

Today this client parses replies by checking the response's code and body, logs through the old logger entry points, and handles a bare-array client list with GsonUtils.fromJsonList. The request base that it extends now keeps its settings in a field named config. It also offers a generic request(url, path, body, cls, callback) that either parses synchronously or hands the parsed result to a callback on the main thread. The HTTP response now reports getSdkCode() and getMessage(), and the logger has logInfoWithThrowable, logDebug and logWarn. So the first job is mechanical. I move every response check to the SDK code and message, move every log call to the matching new name, and switch the bare-array parse to fromJsonArray. The rule of a zero code plus a non-empty payload stays the same, and so does the "[" prefix test for a bare array.

The missing piece is a device list call. The other methods here build a JSONObject and sign it. Then they either call requestSync and parse by hand, or call requestAsync with a dedicated listener. For the new call I don't want a fresh listener class or hand parsing. The base's request() already covers both paths and the model conversion, so I send the device list request through it with the result class, and the method just returns what request() returns. That is null on the async path, and on the sync path it is whatever parsing yields.

This call does not go to the base URL. It targets the device list server, so I pass the URL from ServerConfig.getDeviceListUrl() as the explicit server with the path /lecam/service/device/getDeviceList. If that URL is empty, the base falls back to baseUrl. If both are empty, nothing is sent. The sync side then parses an ApiResponse whose SDK code stays -1, and the async side gets an empty response on the main thread. How parse treats that case still needs a look, but it probably comes out as null. I should confirm that a null result is what callers get, rather than an exception.

The body carries productKey, which I read from config, plus token, unifiedId, userName and deviceId. It also carries generalProfile and extendedProfile, which I build from the two path arrays with the existing buildCameraArray helper, passing null for the camera part. The sig is computed over the body as it stands and then added last, the same way the other methods do it. One edge is deviceId. Callers pass an empty value to mean all devices, and whether a null value ends up in the JSON or is dropped depends on the JSON library, so that is worth checking against what the server expects. Another edge is a JSONException. As written, the request still goes out with whatever was put before the failure, and the error is only logged. I note that rather than invent new failure handling here.

Beyond this file, the other API clients need the same renames: the compatibility listener, the P2P client, and the cloud client's move from mconfig to config. GetDeviceListResult has to exist in the api.model package, and ServerConfig has to expose the device list URL. I'll need to check for any caller still using the removed response or logger names.

Tests should pin a few things. A sync device list call with no server configured must return without sending. A reply with SDK code 0 and a valid JSON message must parse into the result model. The async path must return null and deliver to the callback on the main thread. The body must contain sig computed without itself. For the existing paths, a bare-array client list and an object-wrapped one must both still parse, and a non-zero SDK code must give null.